The constructors of the `Resource` class and its `Success`, `Loading` and `Error` subclasses use parameter names like `obj`, `str` and `t`. These names say nothing about what each argument is. Readers have to trace each call to learn that one is the payload and the other is the message, and in `Error` the message comes first, which makes mix-ups easy. The parameters should carry meaningful names, `data` and `message`, throughout. Behaviour and signatures must stay exactly as they are.

Every constructor in `Resource` except `Loading()` takes an `Object obj` or `T t` for the payload, a `String str` for the message, or both. Then each one forwards them, sometimes through the mask-driven variants with a `DefaultConstructorMarker` argument. The masking follows the class comment: bit 1 nulls the data and bit 2 nulls the message. `Success` and `Loading` pass mask 2, and `Error(String)` passes mask 2 to its own four-argument constructor, where bit 2 nulls the data. The logic is fine. The trouble is only that `obj`, `str` and `t` hide which argument is which. That matters most in `Error`, whose order is message then data, the opposite of the base class.

I'm renaming only, to `data` and `message`. These names already appear as the string in `Intrinsics.checkNotNullParameter(str, "message")` and in the class comment, so the new names match what the code already says. I'm not touching types, parameter order, mask values or the unchecked `(T)` casts. Changing any of those would change the constructor signatures callers depend on, and that is out of scope.

Java parameter names are not part of the call signature, so no caller needs to change. Inside each constructor body I still have to update every use of a renamed parameter. In particular, the `checkNotNullParameter` call in `Error` must now pass `message` while keeping its literal `"message"`. The mask expressions must keep testing the same bit with the renamed variable. No test should be needed for behaviour, but a quick check is worthwhile. `Error("x")` should still give null data with message "x", `Success(v)` should give data `v` with a null message, and `Loading()` should behave as before.